The contact API calls for searching staff and organizations still come back as a custom call wrapper, while the rest of the app is moving to RxJava. ContactApi and the presenters that use it should return and hold RxJava Observable streams, so that request handling is consistent everywhere.

ContactSelectPresenter holds the results of contactApi.searchStaff and contactApi.searchOrganization in a local typed as g_2<BaseBean<...>>, imported from dh. The name is unclear. ContactApi is switching every endpoint, including these two, from ApiCall to io.reactivex.Observable. Once that happens, the declared local type no longer matches, and this presenter will not compile. The fix is to retype both locals as Observable and to replace the dh.g_2 import with the RxJava one.

I keep the null checks on contactApi and call as they are. The rest of each method should keep working only if RequestExtensionsKt.request accepts an Observable, and I take that as given, because OwnSectionPresenter, SectionDetailPresenter and ContactListPresenter make the same change. A compile of all ContactApi callers is the main check. A test should then confirm that a successful searchStaff or searchOrganization response still reaches the view through request.